PaintedPath's constructor and its setFilled and setClosed setters take parameters with unclear names like index2, path2 and filled2. These names make the signatures harder to read and look wrong in IDE hints and docs. The parameters should use the plain field names, with no change in behavior.

Right now the PaintedPath constructor takes index2, path2, paint2, filled2 and closed2 and copies each into the field of the same base name. setFilled and setClosed work the same way with filled2 and closed2. The trailing "2" is only there to avoid clashing with the fields. It tells a caller nothing, and it shows up in parameter hints and generated docs. I'll rename each parameter to match its field and write the assignments with this. so they don't shadow the field. I could prefix the parameters instead, but the this.field = field form is the usual Java style and reads best. The constructor's Javadoc already says Path and Paint are kept by reference, and that stays true.

Nothing about behavior changes: the same values go into the same fields. Callers pass arguments by position, so they need no edits, though I should still check for other classes with the same "2" pattern. The one real risk is leaving off a this. somewhere, which would make a parameter assign to itself. A small test should build a PaintedPath, call setFilled and setClosed, and check that the getters return the new values and that getPaint returns the same Paint object.